Adding family details from the edit screen can be reported as a failure even when the server accepts it. The request asks for a JSON object, so a reply that does not parse as one becomes an error. The server's reply should not matter. Any completed request should count as success and open the profile.

FamilyEdit posts the family fields and calls asJsonObject(), and FamilyAddResponseListener is a FutureCallback<JsonObject>. Its class comment already says the reply is never inspected: any result without an exception counts as success, and it starts EmployeeProfile and finishes the edit screen. But because the request demands JSON, a body that is not a valid JSON object probably turns into a parse exception. The listener then treats that as an error, dismisses the dialog and shows a message, even though the add may have gone through. I could catch parse exceptions inside the listener instead, but it is cleaner not to parse at all, since nothing reads the result.

So I'll switch the request to asString() and make the listener a FutureCallback<String>. That means changing onCompleted's signature, probably the parameter type in handleFamilyAdded, and removing the JsonObject import. I'll also update the comment to say the body is fetched as a string. The success and error paths stay the same otherwise. A test should check that a non-JSON or empty body still opens EmployeeProfile, and that a real network exception still shows the error.